The shop's book-section view model, like the rest of the app, mixes legacy android.arch lifecycle imports with a scattered set of application-level holders. It should build against AndroidX lifecycle and reach the shared content store through the one common helper the other screens are moving to.

Right now aShopViewModel imports LiveData and ViewModel from android.arch.lifecycle. In loadBook it stores the bookId and sets result from ReaderApplication.contentStore.getSectionList(bookId). Other screens reach the same kind of state through GitabaseApplication or AppCore, so the static store lives in several places. AppUtils already exists and SearchResultsVM already imports it. I want to route this access through AppUtils.contentStore. That way the shop, book and load screens all read from one holder. Keeping ReaderApplication as an alias would leave two paths to the same store.

For the lifecycle types I switch the LiveData and ViewModel imports to androidx.lifecycle. I am leaving the odd android.arch.lifecycle.m import alone, since it is unclear what it maps to. Its compatibility with androidx LiveData still needs a look.

Sibling classes need the same change, and AppUtils must expose contentStore. A simple check is that loadBook still sets result to the section list for a given bookId.